When a session is opened from the Sessions list, its overview screen's back does not return there. Both the device back key and the toolbar back arrow go to the train options screen instead, which the user never came through. Back should return to the Sessions list in that case. Overviews opened from the train options should keep going back to the train options.

Today SessionOverviewFragment's goBack always builds a TrainOptionFragment from trainOptionBundle and loads it under "trainop". When SessionListAdapter opens an overview, it hands over a bundle holding exerciseId, title and SessionDate. So back from a Sessions-list overview lands on a train options screen built from that partial bundle. The fragment has no way of knowing where it was opened from. I plan to have the adapter mark the bundle with a FROMPAGE value of "SESSIONLIST". goBack checks that value and, when it matches, loads a fresh SessionListFragment. Because the key-back and the toolbar-back both go through goBack, one check covers both, and the train-options path stays as it is. I prefer this over inspecting the back stack because loadFragment swaps screens by tag, and a plain bundle flag is explicit.

The test in LibraryTest should pin down both routes. Press back on the overview and check that a SessionListFragment is current. Then wait for its list, open the first row through llRoot, tap the toolbar's imgRightBack, and check that the Sessions list is current again.